The video detail page has no body to draw. There is no notice card for flagged videos, no description, no list of the video's parts, no season sections, and no header with the title, uploader, stats and action keys. A user who opens a video therefore cannot see what it is, pick a part or an episode, or like, coin, follow, favourite or reload from the page. The page needs these pieces drawn from the loaded record. They must be reachable with a remote: the current part or episode is marked, and focus starts on the play key.

The shared helper class for this app currently ends with its existing choice-group code and has nothing the detail page can call to draw its own content. Meanwhile the record is gaining derived values meant for that page: showMessage and message, the stats line in details, description, items with currentKey and currentIndex, sectionList, and the liked and coined marks. Callback objects are also being written for the header keys and the section grid. The missing piece is the drawing itself. I'll add it as static helpers next to the existing ones, built from the same Components primitives (box, text, clickable), so the page composes like the rest of the app.

The small pieces are straightforward. The notice is a "Card" box holding the text. The description is a plain text with the caller's modifier. Both keep the usual trailing composer and changed parameters. The odd composer type follows the other helpers, and its naming is unclear to me, but I match it rather than invent a new shape.

The parts grid takes the list of Page items plus currentIndex and marks a part "Surface[selected]" when its position equals that index. Enter hands the part's cid to onClick. The section grid works differently on purpose. It draws the section title first, then the episodes, and marks an episode by comparing its cid with currentKey. A positional index would be wrong there, because it can only refer to one section, while the cid identifies the playing episode in any section. On Enter it passes the boxed position and the episode, which fits the two-argument section callback that reads an Episode and opens the player. In both grids the caller's many flag chooses "Grid" or "Row", so the threshold stays with the caller.

The header is a "Column". The title falls back to the record's bvid while the detail is still null, so the page never shows a blank head. When author is null, the uploader key and the follow key are left out entirely rather than drawn with nothing to act on. The follow label reads "已关注" or "关注". The play key is the only one that gets the focus-requester modifier, so the caller can put focus on it when the page opens. The coin keys call onCoin with 1 and 2. Only the first one changes its label to "已投币" when the video is coined, and the second always reads "投币 2".

Each folder key shows a check mark when the folder's id is in chosen. Enter copies chosen into a LinkedHashSet, removes or adds that id, and hands the result to onFolders as a list. Using a set keeps the existing order and avoids duplicates, and copying means the caller's list is never mutated. A private headerKey helper wraps one "Button" and turns a Runnable into the Function0 that clickable expects. This keeps every key identical, and only the uploader, coin and folder keys need their own lambdas. One thing still needs a look: the id type that folder.getId() returns must match the element type of chosen, or contains will never match.

Tests should check several things. The parts grid marks exactly the currentIndex entry, and the section grid marks by cid, including across sections. The title falls back to the bvid. A null author hides both the uploader key and the follow key. The coin keys pass 1 and 2. Toggling a folder in and back out yields the original ids in their original order.